The login helper is full of redundant casts. Every time it looks up a component API (Application, Authentication, MyChartRef, Onboarding, HomePage) from the component API provider, it casts the result to the interface it just passed in as the class argument. The app-context helper also casts its result to Context. These casts add noise, trigger IDE and lint warnings, and hide type mismatches instead of letting the compiler catch them. Please clean up these lookups so they rely on the provider's typed lookup. Login behavior, null handling and error paths should stay exactly as they are.

Across this class, each component lookup has the same shape. It calls ComponentAPIProvider.getComponentAPIProvider().get with a ComponentAPIKey and the matching interface's class literal, such as IApplicationComponentAPI.class, and then casts the result to that same interface. This happens in the login entry point, canPerformLogin, completeFullLogin, resumeFullLogin, the proxy-access and dynamic-list checks, secondary login setup and error handling, the onboarding checks, populateOnboardingWorkflow, preloadPatientAndUserImages and handleError. getAppContext is a little different. It wraps the lookup in Optional.ofNullable with a cast inside, maps it through IApplicationComponentAPI::getAppContext, and then casts the whole result to Context.

The casts look unnecessary because the call passes a Class object. Since no other file needs to change, the provider's get is probably already generic, something like returning T for a Class<T> argument. If so, every one of these casts restates a type the compiler already knows. That makes them noise, and tooling flags them as redundant. I'll confirm the signature before editing. If get returned Object or an unbounded wildcard, dropping the casts would break the build, and I would stop rather than widen the provider's API in this pass.

The cleanup is to delete the casts and change nothing else. There are two other ways I could go. One is a small typed helper in this class for each component, like an app() accessor. It would reduce repetition, but it adds new names and shifts call sites around, which is more than a warning cleanup should touch. The other is to fold the repeated Application lookups into one shared local. That is risky because completeFullLogin, canPerformLogin, handleError and the others run at different points in the flow, and I don't want to change when the lookup happens. Keeping each call where it is means the only difference is the static types.

The Optional cases need a moment's thought. With the cast gone from Optional.ofNullable(...get(ComponentAPIKey.Application, IApplicationComponentAPI.class)), the Optional's type argument comes from the class literal. The method reference IApplicationComponentAPI::getAppContext should then resolve as before. The outer cast to Context only holds up if getAppContext is declared to return Context. I'll check that, because if it returns a broader type the cast is doing real work and must stay. The same inference applies to the ifPresent(IMyChartRefComponentAPI::setSecondaryLoginViewed) call in secondary login setup.

For runtime behavior, a checked cast of null yields null. So every null check that follows stays valid and triggers in the same cases. That includes returning early in the login entry point, calling handleError with GENERIC_ERROR when MyChartRef or Onboarding is missing, and skipping startIdleTimer or stopIdleTimer when there is no Application API. The lost ClassCastException only mattered if the provider returned an object of the wrong type. With a generic signature, that mistake would belong to the provider's registration, not to these call sites, and the removed casts would not have caught it any earlier than the implicit cast at the assignment does anyway. getAppContext still throws IllegalStateException when the Application API or its context is missing.

The compiler is the main guard here. A clean build with no new warnings, and no remaining casts on provider lookups in this class, is what I expect. Because nothing observable should change, existing login tests covering the missing-component paths are the right regression check. They should confirm that a null MyChartRef or Onboarding API still ends in GENERIC_ERROR, and that getAppContext still throws IllegalStateException when the Application API or its context is absent. I don't plan to add new tests for this change.